The battery-data parser in the camera screen refers to the JSON object type by its full package name on every declaration, while the JSON array type right beside it uses a short name. This makes the parsing method noisy and inconsistent with the rest of the code. Please have the parser refer to the JSON object type by its short name everywhere in this method. Parsing behaviour must stay exactly the same: the same fields are read and missing or null values are tolerated as they are today. The goal is only to make the parser easier to read and maintain.

`parseBattery` parses the response with `JSONUtil.parseObj` and reads a `data` object from it. It then loops over a `points` array and a `pointData` array, and inside `pointData` over a `values` array. It also parses `max` through `JSONUtil.parseObj`. Every local holding a JSON object (`jsonObj`, `dataObj`, `point`, `pointData`, `valueJson`, `extreme`) is declared as `cn.hutool.json.JSONObject`. `JSONArray` is written unqualified. Because its `getJSONObject` results are assigned to those hutool-typed locals, that `JSONArray` is probably hutool's as well. The qualified form is just clutter, and I want plain `JSONObject` throughout.

The risk is name resolution. The qualified name was probably written because a bare `JSONObject` in this file does not already mean hutool's type. Another `JSONObject` may be imported, or hutool's may simply not be imported. Before shortening the declarations I need to check the file's imports. If there is no `JSONObject` import, I need to add `cn.hutool.json.JSONObject`. If a different `JSONObject` is imported, I can't just swap the import. Other methods in the file might rely on that other type, and swapping it would silently retype them or break compilation. In that case I have to look at every other use in the file first. I prefer fixing the import over a wildcard import or a local alias, because it keeps the short name unambiguous.

The parsing logic itself doesn't change. The `data` lookup still throws if `data` is absent. The `points`, `pointData` and `values` branches still run only when the value is non-null, starts with `[`, and isn't the string `null`. Null entries in `points` and `pointData` are still skipped. A missing `max` still reads as an empty object. The `getStr` calls on these objects must keep resolving to hutool's method. That is a good compile-time check that the short name binds correctly, since it would probably not compile against the JSON object types most likely to clash.

A test should feed `parseBattery` a representative response and check that the resulting `DeviceLog` list is identical before and after. It should also cover the edge cases: `points` absent, JSON null, or a non-array, all leaving that part empty; a null element inside `pointData` being skipped; and a missing `max` giving null value and time rather than an exception.